The payment systems amount filter view model builds its list of currencies shown without decimals, and starts the coroutine that keeps the amount in sync, through two helpers with unclear names, bw1 and vy0. Nobody reading the view model can tell what those calls do without tracing them. They should be replaced by plain, well-known Kotlin standard library calls, as elsewhere in the app. Behaviour must not change: IDR and JPY stay decimal-free, and the amount sync still starts at construction.

Today CURRENCIES_WITHOUT_DECIMALS comes from bw1.N over a String array of "IDR" and "JPY". The constructor starts AmountSyncLambda with vy0.s(this, null, 0, lambda, 3). From the arguments, the first is probably an array-to-list builder and the second probably a coroutine launch with context and start left at their defaults (the trailing 3 reads like a default-argument mask). The names say nothing, which is the whole problem. The same helpers are being swapped out in other files, so this view model should follow suit. I'll use CollectionsKt.listOf on the array and BuildersKt.launch$default(this, null, null, lambda, 3, null), which keeps the same default context and default start. That means imports of kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt come in, and com.bw1 and com.vy0 go out of this file.

The launch call passes the view model itself as the scope, so I am assuming BaseViewModel is a CoroutineScope. That is probably true given the old call, but it is worth a quick check. The launch must stay where it is in the constructor, ahead of the accountToCountryRate derivation that the following comment talks about, so I won't move anything around it. A test should check that CURRENCIES_WITHOUT_DECIMALS still holds exactly IDR and JPY in that order. It should also check that building the view model still starts the amount sync, so a store change shows up in the amount.